The composable lambda fields in the colour-picker composables are typed with the short aliases `p_2` and `q_2`, and their meaning is unclear. They should use the standard Kotlin function and `Unit` types, so readers can see these are two-argument composable lambdas returning `Unit`. Behaviour must not change.

Today `SelectColorComposables` holds two static fields, `emptyContentLambda` and `colorPickerLambda`. Each is built with `k_2.F`, which takes a fixed key, `false` and a content singleton (`EmptyContent.INSTANCE` or `ColorPickerContent.INSTANCE`). The result is cast to `p_2<z7.g_2, Integer, q_2>` through a raw `p_2` cast. Related files that change alongside this one treat `dl.p_2` as `Function2` and `tk.q_2` as `Unit`. So I can swap in `Function2<z7.g_2, Integer, Unit>` here, keep the raw double cast, and replace the two imports. I leave the keys and the `k_2.F` arguments untouched, since those keys must stay unique for each lambda.

I'm not rewriting the fields as direct lambdas or dropping the raw cast. `k_2.F` probably returns a wrapper type, so the cast is still needed. The content classes `EmptyContent` and `ColorPickerContent` probably still extend `el.k_2` and implement `dl.p_2`, and they need the same move to `Lambda<Unit>` and `Function2`. Their `invoke` should return `Unit.INSTANCE`, and I still need to check them. Any caller that reads these fields as `p_2` also needs updating. A compile of the module, plus a check that each field is still non-null and invocable, would confirm the rename.